The contact search is meant to send one early partial result as soon as it has 10 matches. Instead, the loading callback can fire over and over with the same 10 contacts, which repeats work and may refresh the UI needlessly. It should fire exactly once.

The search loop in ContactSource walks every ContactSnippet from loadContacts() and adds matches to resultContacts. After each item it checks whether resultContacts.size() == 10. If so, it copies the list into this.contacts and calls the callback. The check sits at the loop-body level, so it runs for every item, matched or not. Once the 10th match is in, each following non-matching item still sees a size of 10. The callback then fires again with an identical copy until an 11th match arrives or the list ends. The comment says the callback "Fires once", so the code breaks its own stated contract.

I'll add a local boolean, set it when the partial callback first fires, and check it in the condition. I could move the check into the branches that add a match instead. But those branches are split between the phone-number path and the other path, so one guard flag is simpler and doesn't depend on where the adds happen. Two behaviours stay as they are: with fewer than 10 matches there is still no partial callback, and the full list still replaces the partial one after the loop. A test should feed in 10 matches followed by several non-matching contacts and assert that the partial callback is invoked exactly once.